The currency action relies on an in-house null-or-empty string helper, `op.StringChecks.isNullOrEmpty`, to guard parsing of the amount typed into the edit text. We want the standard Guava check used here instead, so the project stops relying on that ad hoc utility for a basic check.

Inside the action lambda, the code reads `helper.editText.getText().toString()` and only proceeds to parse when the text is not null or empty. Today it checks this with `op.StringChecks.isNullOrEmpty`, an in-house helper whose origin is unclear. The nearby comment notes that a comma is accepted as the decimal separator, and that input which is not a number still throws NumberFormatException. Guava's `Strings.isNullOrEmpty` does the same job here. I'll add the `com.google.common.base.Strings` import and call it instead. The guard's behaviour is meant to stay the same.

The result of `toString()` is probably never null, so the real edge case is the empty string. I still need to check that the old helper did not treat whitespace-only text as empty. If it did, swapping it for Guava would change behaviour, because Guava counts "  " as non-empty. Guava also has to be on the classpath. Other call sites of the old helper probably move over in the same way. A test should confirm that empty input skips parsing and that "12,345" still yields 12.35.